Server result codes are compared as bare numbers such as 4, 1263, 1802, 1500, 1450 and 1651 in many view models, presenters and controllers. Readers cannot tell what each number means, and a mistyped code fails silently. These checks should use named result codes that say what they mean.

In OrderNewViewModel, createViewState returns NotFound when the ApiResult is an Error whose code is 4 or 1263. Otherwise it goes on to the null and in-progress checks. The same two numbers appear in OrderViewModel and MassOrderNewViewModel. Elsewhere, 1802 means wrong test answers, 1500 means a file that is too large, 1450 means a closed chat and 1651 means a rejected arbitrage request. I'll point these comparisons at the named entries in ru.wz.android.network.WZResultCode. Here that means AccessDenied for 4 and OrderIdIncorrect for 1263. I'll update every call site I can find rather than only this file, so no literal is left behind.

The comparisons must still work as plain integer equality. The Java callers compare with == against getCode() and getResult(), and the Kotlin callers compare against the code field. So the names probably need to resolve to Int compile-time constants with the same values, not to an enum. Behaviour should not change, and nothing new needs testing. An existing or quick test can pin that an Error with code 4 or 1263 still yields NotFound and that any other code falls through. It is worth checking that the OrderViewModel comment calling code 4 "Order not found" still fits the name AccessDenied.